The registration and sign-in fragments wrap every findViewById result in an explicit cast, such as (EditText) or (Button). Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The view lookups should read cleanly without casts, with no change in behaviour, so the warnings go away and the code is easier to maintain.

In BaseRegisterClientFragment.onCreateView, edtEmail, edtPassword, edtPasswordConfirm, btnAction and the local RMSwitch swtAccept are each looked up with view.findViewById and cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I plan to drop them and let inference do the work. The same redundant-cast cleanup runs across the sibling fragments, RegisterFragment, RegisterDriverFragment, SignInUpFragment and SendMailFragment, plus other places, so the codebase stays consistent. It is probably safest to confirm that the compile SDK actually provides the generic signature, or none of this compiles.

Behaviour has to stay identical. btnAction still starts disabled, the null check on swtAccept still guards layouts that have no swt_accept, and next() is still wired to the click. The only subtle difference is where a wrong type fails: a mismatched view type would now throw at the implicit cast in the assignment and not at the explicit one. That is the same failure in practice. No new test is needed beyond the existing registration flows still inflating and wiring up correctly.